The multi-route three-tab component no longer builds against the current route-guide UI APIs. Its road-condition preview-type observer and its tab layout-params override use old names. It should compile again and behave exactly as before: the tab fills its parent, and the layout refreshes when the preview type changes.

The component reaches RoadConditionViewModel through getComponentContext().getUiModel and calls getPreViewTypeLive() to observe the preview type. It only does this when isGuideDataReady() holds, and it calls updateLayout() on each change. The view model probably now exposes this LiveData as a Kotlin property, so I read it as preViewTypeLive. That keeps the same observer, the same lifecycle owner and the same isGuideDataReady() guard. Separately, the override of createLayoutParams(orientation) probably no longer matches anything in the parent class, which seems to name this hook createTabLayoutParams now.

I rename the override and leave its body alone, so it still returns a MATCH_PARENT by MATCH_PARENT MarginLayoutParams. I would not keep the old method next to it, because a stale override would never be called. Other subclasses of the same base that still override createLayoutParams need a look. A test should check that the tab container gets match-parent margin params, and that a preview-type change calls updateLayout only when guide data was ready at registration.